The app-data reply keeps its own private copy of the status block ("status" and "msg" with a success check) as a nested class. Other replies need the same status handling. That logic should exist once and be shared, so that every screen reads "response" the same way and a fix to the success rule applies everywhere.

Right now AppDataResponse declares an inner, non-static BaseResponseModel that maps "status" and "msg" and has isSuccess(). isSuccess() compares against "success" ignoring case and treats a null status as failure. Because the class is nested, nothing outside AppDataResponse can reuse it without going through an AppDataResponse instance. The new feedback and login flows also need to check the "response" block. I'm moving the class to a top-level BaseResponseModel in the response.model package. AppDataResponse imports it and keeps its getResponse/setResponse pair as it is. It still does not extend BaseResponse, because its top-level shape (Base_Url list plus app data) differs.

The moved class must behave exactly as before: the same serialized names and the same null-safe, case-insensitive isSuccess. Any caller that refers to AppDataResponse.BaseResponseModel probably needs its import updated; I'll search for those. A test should deserialize a sample app-data reply and check isSuccess for "Success", "failure" and a missing status.